The selection dialog base class is hard to read and maintain because it talks to the lifecycle library through opaque names. The live-data field is typed as e0_2, reads and writes go through d() and k(), observation goes through f(M(), …), and the start hook is an override named e0(). Nobody reading BaseSelectionDialogFragment can tell what these calls do without digging. I want the class, and the dialogs and view models that use the same types, written against the standard AndroidX LiveData and Fragment API names, with behaviour left exactly as it is, so the code can be understood and changed safely.

Right now BaseSelectionDialogFragment holds its items in an e0_2<List<SelectionItem>> created with no initial value. It reads that value with d() and writes it back with k(). In onCreateView it registers a LiveDataObserver2 through items.f(M(), …), and it overrides e0() to release the dialog held in t0 via ViewUtils.releaseDialog. At the end of creation it stores the argument list, or an empty ArrayList when the bundle or list is missing. editValue then mutates the current value in place and hands the same instance back.

Going by how they are used, these names are MutableLiveData, getValue, setValue, observe with the view lifecycle owner, and Fragment.onStart. The odd names are the only problem, so I rename them and leave the logic alone. I could wrap the obscure calls in helper methods, but that adds a layer over an API whose real names already say what the calls do. Using MutableLiveData, getValue(), setValue(), observe(getViewLifecycleOwner(), …) and onStart() directly is clearer and matches what the other classes will use.

The edge cases are about keeping behaviour unchanged. editValue must still do nothing when the value is null. It must still call setValue with the same mutated instance, not a copy. That matters because observers may rely on receiving a notification even though the list object is the same. Observation has to stay tied to the view lifecycle and not the fragment's own lifecycle, or the dialog would leak observers across view recreation. The onStart override must still call super first and then release the dialog when t0 is non-null. The t0 field name stays as it is. The empty-list fallback keeps the value non-null after creation, which is what lets editValue act on clicks.

The same types are shared elsewhere, so FilterSelectionDialog, LoginViewModel, InspectionRequestViewModel and InspectionRequestConfirmFragment need the same renames, including setArguments and the Cicerone router calls. Other callers of e0_2 probably exist and still need a look. A test should check three things. editValue on a null value leaves it null and skips the function. editValue on a list notifies observers with the same instance. A missing LIST_KEY yields an empty list.